The video-mode manager now reports its state as a property rather than a getter call, and the supertype of the room theme content view no longer declares `refreshRoomTheme` or `scrollToKeyBoardHeight`. As a result this view no longer compiles. It needs to build against the updated APIs, and the room's layout and keyboard behaviour must stay exactly as they are.

`getSmallMessageViewHeight` uses `VCRVideoModeManage.isVideoModeOpen()` to pick the fixed-height video-mode branch. Since the manager now exposes `isVideoModeOpen` as a property, I read it directly. Other views reading the same flag (the anim, message and seat views) need the same update. I could add a function wrapper back onto the manager, but property access is what the reworked API offers, and the other call sites are moving to it as well. So I keep one style throughout. The height calculation does not change.

`refreshRoomTheme` and `scrollToKeyBoardHeight` are marked `override`. The interface this view implements probably no longer declares them, so the modifier has to go and they stay as plain public methods. I still need to check that nothing calls them through the interface type, because those callers would break. Tests should pin two things. First, the video-mode height branch is still taken when the flag is set. Second, `scrollToKeyBoardHeight` with an unmeasured keyboard height of zero still installs its measuring listener instead of animating.